Logging in through the login screen has several problems. After a successful sign-in, the UI hangs while course contents are fetched. If course fetching throws, the progress dialog never goes away and the screen is stuck. The web-session login also posts its form body with the wrong character encoding, so the site login can fail. The login screen should stay responsive while courses load. The progress dialog should close on failure as well as on success. The web login should post a properly encoded form so the session is established correctly.

Right now the method that hands course requests to the executor calls shutdown and then spins on executor.isTerminated() in a while(true) loop. That method probably runs on the main thread, since it is reached from the handler's message case. So the busy-wait blocks the looper until every task finishes. It also delays the very handler messages that carry course content, which the comment says should be queued ahead of the final save. I want to keep the same completion logic: dismiss pd, save list_courselist_msg, broadcast login_action with "success", and finish. The waiting, though, should move onto a separate thread that still posts the completion Runnable through handler. That keeps the ordering guarantee, since the posted work still lands in the queue after the content messages already there. A plain background Thread with the existing loop is the smallest change. I could use awaitTermination instead of the spin, which would be cheaper, but I'm keeping the structure close to what exists for now.

In the handler case that calls startThreadPool, the catch block only prints the stack trace. If parsing or starting the pool throws, pd stays on screen forever, so the catch should also dismiss it.

The webview login uses EncodingUtils.getBytes(loginExtr, "BASE64"). "BASE64" is not a charset, so the bytes of the form body are wrong or unpredictable. It should be "UTF-8". The same fix is needed in MainActivity's loginWebAction, which should also Uri.encode the username and password. How loginExtr is built in this file still needs a look to see whether it encodes its values too. A test should cover logging in twice and check the course list count stays correct. It should also check that the login activity finishes and broadcasts after all course tasks complete, without blocking the main looper.